The screen layout's last list item, the kind-3 action, has nothing to render it as a two-argument composable slot. The item should show an outlined button carrying the action's label that opens the self-test, so users can start the self-test from the list.

ActionContent is a Function3 slot chosen by its kind, which is set once in the constructor so an instance always renders the same thing. The screen layout's last item (UsageScreensKt.slot90) probably expects a two-argument composable lambda taking only a composer and a changed flag. ActionContent doesn't fit that shape, so kind 3 can't be dropped into the list. Rather than write a separate wrapper class, I'll have ActionContent also implement Function2. Its invoke(composer, changed) hands off to BatteryScreens.SelfTestButton, passing the instance itself so the button can read its label, and returns Unit.INSTANCE. The existing three-argument invoke stays as it is.

BatteryScreens.SelfTestButton probably needs to be added or made to accept this receiver, composer and changed. The Function2 path assumes kind 3. It does not branch on kind, so other kinds should not be used through it. A test should check that the last list item shows an outlined button with the expected label and that tapping it opens the self-test.